When copying the bundled database from the app's assets into the database path fails partway, for example on a read or write error, the asset input stream and the file output stream are left open. Both should always be closed, whether the copy succeeds or throws.

Right now copyDataBase opens the asset stream and a FileOutputStream on the database path, then copies in 1024-byte chunks until read returns 0 or -1. It flushes and closes the output, then closes the input, but only on the normal path. If opening the output file, a read, a write or the flush throws an IOException, the method exits without closing either stream. The descriptors stay open until garbage collection, and a half-written database file may stay locked.

I'll nest two try/finally blocks. The outer one begins right after the asset is opened and closes myInput. The inner one begins after the FileOutputStream is created and closes output. That way, if the output file can't be opened, the input still gets closed. Try-with-resources would be tidier, but the explicit form keeps things simple in case the project's language level is old, which I still need to check. Note that an exception from close inside a finally can hide the original exception. The exception type and the copy loop stay as they are. The doc comment should mention that both streams are closed. A test could point the copy at an output that fails and check that the input stream is closed anyway.